When the video screen updates its buttons, it records a one-time "psptip3" flag per account. The key is built from a different account name than the one the rest of the app uses for per-user data. The flag should be keyed on the signed-in platform user's account name, so each user gets their own consistent flag.

In updateButtons, the code builds the preference key from UserCache.getCache().getUser().getAccountName() plus "psptip3". It reads the cached int and, if it is 0, writes 1 under the same key. The application class now defines the user-directory key as getUserAccountName() on the same cached user. This fragment is probably the remaining place that still keys on getAccountName(), so the flag would follow a different identity than everything else. I will switch both the read and the write to getUserAccountName(). If only one of them changed, the flag would never appear set, and the write would run on every call.

For edge cases, a value already stored under the old key is not carried over, so the flag probably reads as 0 once more for existing users. That is acceptable because it only marks that the tip was shown. The value of hasShow is otherwise unused in these lines. Other callers of getAccountName() still need a check, and so does whether getUserAccountName() can be null before sign-in, which would produce a "nullpsptip3" key. A test should confirm that after the first call, the entry under getUserAccountName() + "psptip3" equals 1.